A Big5-encoded book that has no byte-order mark comes out garbled when it is opened from the shelf. The reader only recognises UTF-8 or falls back to GBK. Traditional-Chinese readers commonly have Big5 .txt files, often with CRLF line endings. Such a book should read as written in three places: on its pages, in its table of contents (chapter headings found and jumpable), and in search (a word in the book is found). GBK and UTF-8 books must keep working as before.

Today TextReader decides the charset from the byte-order mark. If there is none, it checks whether the head bytes are valid UTF-8 and otherwise assumes GBK. A Big5 file without a BOM is therefore decoded as GBK, which produces mojibake on the page. The chapter finder and search probably share the same decoding, so they go wrong too. The charset types 1 to 4 are what the text layout maps, so Big5 needs a new type 5. The mapping from type to charset name also needs a "Big5" case, and the PagingTextReader doc should list it. I still need to check that the layout side accepts the new type.

GBK and Big5 byte ranges overlap heavily, so a simple validity check cannot tell them apart. A statistical detector can. I will feed the head to Mozilla's UniversalDetector and choose Big5 only when it reports CHARSET_BIG5 exactly. Everything else still falls to GBK, and the UTF-8 check stays first so it keeps its priority. This keeps the existing behaviour for GBK books, which the detector might misjudge as some other charset. I am not trusting its answer beyond Big5. A short head may leave the detector undecided, and then GBK is still the result.

The test should open a shelf book written in Big5 with CRLF endings and no BOM. The first page should start with the first chapter heading and a line that mixes digits with Han text. The contents activity should list both chapters, and picking the second should move the page there. A search for a word near the end should give exactly one match. The text needs enough repetition that detection has real data to work with.